Test isolation is incomplete. Some singleton state survives from one test to the next, so a test can see a client or file-browse instance left behind by an earlier test. This makes tests flaky and dependent on run order. Each test should start from a clean state.

The reset helper in TestSupport already releases or clears the static instances of several SDK components. These include DeviceReConnectManager, DataHandler, JL_BluetoothManager, DeviceStatusManager, DeviceAddrManager and CommandHelper. It does not touch the BluetoothClient singleton in com.jieli.aimate.bluetooth or the FileBrowseManager singleton. Those two probably hold references to the manager built by the previous test, so a later test gets a stale object wired to torn-down state. I'll add clearStatic calls for their "instance" fields next to the JL_BluetoothManager reset. I'm using clearStatic rather than release because these classes may have no teardown logic that I'd want to trigger. That still needs a look, and release stays the better choice if they do.

The JL_BluetoothManagerTest disconnect test also needs tightening. It should wait until the fake device really reports disconnected, not only until the listener logs the "=0" status. It then waits a further 500 ms before checking that the history list holds exactly one device. That stops a late reconnect or history write from racing the assertion.